The game-info handling in JSCallBack stores the value read from SharedPreferences under the vague name `temp`, so a reader has to trace it back to learn what it holds. It should get a descriptive name, with no change in behaviour, in step with similar cleanups elsewhere.

Once the game page finishes loading, this branch reads "OPEN_GAME_INFO" from SharedPreferences. If the value is a String, it is cast into a local named `temp`. When that local isn't empty, it goes into `setRoom_info` on a JsModel of type "10", which is then serialised and posted as a JsCallBackEvent. The only trouble is the name: `temp` says nothing about the data. I'll rename it to `openGameInfo`, which matches the preference key. This is the same kind of rename I'm doing in BaseFragmentDialog, where `temp` becomes `encryptedParams`.

The rename covers all three uses, which are the cast, the `isEmpty` check and the `setRoom_info` call, so nothing behaves differently. I need to confirm that no other local in this method is already named `openGameInfo`, or the new name would clash. No new test is needed. Any existing check that a type "10" event carries the stored room info should pass unchanged.